The local album screen and its model, view and adapter use media bean types that live inside the camera module's own package. These types should move to a shared album package so other features can reuse them without depending on the camera screens. The album page must keep working as before: select-all and deselect, opening an item, and deleting files.

LocalAlbumActivity imports IMediaBean from the local photo/video bean package. It also uses property syntax on the adapter: it writes `mAdapter.status` when select-all state changes between 100 and 102, and reads `mAdapter.allMediaBean` before it starts LocalAlbumContentActivity. With the bean moved to `com.calverex.smart.album.bean`, that import must point there. It has to match the new ILocalAlbumView and ILocalAlbumModel, which are now Kotlin interfaces typed on the album package's IMediaBean, and the model, which already imports it and MediaTimeBean from there. The adapter is being reworked alongside this and probably now exposes `setStatus` and `getAllMediaBean` as plain functions, so Kotlin property access may no longer resolve. I will call them explicitly rather than add property wrappers to the adapter just to keep the old call form.

The behaviour should not change. The checkSelectAll branch still skips status 101, goes to 102 with the deselect title, and drops back to 100 with the select-all title. The click handler still takes LocalAlbumBean from the view tag and passes the media list, not adapter positions, through ShareBeanListUtil. A test should pin down the select-all toggle (adapter status and menu title together) and check that the content screen receives the full media list for the index that was tapped. Other users of the old bean package still need a look.